Click and action handlers across the binding classes and model builders are typed to two separate custom `Callback` interfaces, one in `functions` and one in `callbacks`. Kotlin code has to wrap its plain no-argument lambdas to hand them over. Handlers should accept ordinary Kotlin `() -> Unit` lambdas directly, with one consistent type everywhere.

Right now `ClickableTextBinding` stores its `onClickAction` as a `functions.Callback`. `setVariable` casts the incoming variable to that type for id 143. `onClicked` reads the field at click time and calls `invoke()` if it is non-null. Some other bindings and builders use `callbacks.Callback` instead. So two parallel interfaces do the same job, and neither matches Kotlin's function type. Unifying on one of them would still leave Kotlin callers adapting lambdas. `kotlin.jvm.functions.Function0<Unit>` is what a Kotlin `() -> Unit` compiles to, and it also has `invoke()`, so the click body barely changes.

In this class I swap the imports, the cast in `setVariable`, the setter parameter and the local in `onClicked`. The null check stays, so a missing action is still a no-op. Because generics are erased, the cast to `Function0<Unit>` is unchecked. A lambda of the wrong arity would still fail at the cast. The field declarations and builder signatures in the other bindings have to move in step, and so do any remaining users of the two `Callback` types, which I still need to check. A test should set a lambda through `setVariable(143, ...)`, fire `onClicked` and confirm it runs once. It should also confirm that a null action does nothing.